On the treatment type form, the toolbar Save and Delete actions look up `button_` ids instead of the menu item ids. So tapping them probably does nothing, and Delete may still show for a new type. The form should save, delete, and clear the name error correctly.

`TypeFormFragment` inflates its menu from the raw resource number 2131689483. It then hides the delete item, and dispatches clicks, using `R.id.button_delete` and `R.id.button_save`. Those are probably not the ids of the items in that menu. If so, `findItem` returns nothing for a new type, and `onMenuItemSelected` never reaches `presenter.save()` or `presenter.delete()`. I will switch all three references to `R.id.menu_save` and `R.id.menu_delete`. I still need to confirm those ids exist in that menu resource. I'll leave the raw inflate number as it is for now.

`clearNameError()` calls `dmEditTextName.I()`, whose meaning is unclear. The presenter calls `clearNameError()` before every save check, so it must really clear the error. The input layout probably offers a `clearError()` method (`DmChooser.resetError` delegates to it), so I will call that.

A test should check three things:
- With a null type, the delete item is hidden.
- Selecting the save and delete items calls `save()` and `delete()`.
- An empty name first clears the error and then shows the empty-name error.